Screens that talk to the server tag each request with a bare number, such as 42, 100 and 57 on the leaderboard screen, and then match the reply against that same number in the success and error callbacks. Nothing explains what each number means, and the send and the check can drift apart without anyone noticing. We want every request code to have a readable name kept in one shared place. That includes the leaderboard's city list, team size and leaderboard requests, plus the codes used on the login, register, TV, tournament, team and game-list screens. Behaviour must not change.

Right now LeaderBoardFragment sends three requests through Requestor, all answered on the same listener. The city list is tagged 42, the team size 100, and the leaderboard 57. success() tells them apart purely by those literals. For 42 it fills city_sp, for 100 it fills teamSize_sp, and for 57 it dismisses the progress dialog before doing anything else. error() only acts on 57. The other fragments follow the same pattern with their own literals: 17 for the TV list, 73 for the tournament list, 2 for register, 1 for login, 52 for team details and 10 for the user team game list. Several places even carry comments reminding the reader which number must match which check.

The root problem is that each number appears twice with nothing tying the two copies together. I could add private static final fields in each fragment, but that scatters the codes again and hides any overlap. A single ServerCode class in the servers package, next to Requestor and ServerResponse, puts every code in one list. I'm keeping them as plain ints rather than an enum. Requestor's constructor and the ServerResponse callbacks already take an int, so an enum would mean changing those signatures and every implementer for no behavioural gain.

The main risk is a silent mismatch. Each constant has to carry exactly the value of the literal it replaces, and I need to confirm that in ServerCode. Within one listener the codes must also be distinct, and in LeaderBoardFragment that means CITY_LIST, GETTEAMSIZE and LEADER_BOARD. If two of them were equal, a leaderboard reply could be parsed as a city list. Some of the names come out unusual, such as GAME_DEATAIL_TOURNAMENT. I'll keep whatever names ServerCode defines so the call sites and the checks agree. The comments that still quote the old numbers, like "Request code 73" or "request-code-10", need a look too, since they may now read oddly. The remaining screens not touched here probably still use literals and should be converted in the same pass.

A test should check that each fragment's request and its success/error branch use the same constant. It should also check that the three leaderboard codes differ from one another. Finally, the leaderboard dialog should still close on any code-matched success or error callback.